BGCoversFragment still casts values it reads from its view models: the cover data is cast to CoverImagesDataModel? and the background bitmap to Bitmap?. Those sources should now carry their own types, which makes the casts redundant. They add warnings and clutter, and they keep imports the fragment no longer needs. The goal is to read these values directly, with the same behaviour as today.

Today the language-code handler reads coverViewModel.data.value, casts it to CoverImagesDataModel?, and then uses ?.data?.let to rebind every row. When the adapter is created, editViewModel.backgroundBitmap.value is cast to Bitmap? and passed to BackgroundCoverAdapter. Those casts only matter if the holders are loosely typed. In the related fragments, the casts on cacheManager.readObject(PhotoFontInitResponse::class.java) are going away too, which suggests typed access is being pushed through the codebase. I will still check that coverViewModel.data and backgroundBitmap are declared with the matching nullable types. Once they are, the casts do nothing and produce compiler warnings. Dropping them also leaves the Bitmap and CoverImagesDataModel imports unused in this file, so those go.

Behaviour should not change. A cast to a nullable type passes null through, and the ?. chains already handle null, so a missing value still skips the rebind. The one real difference is that a type mismatch would now fail at compile time instead of throwing a ClassCastException at runtime. That is better, but it means the build has to pass. A test should confirm that a LANGUAGE_CODE change still rebinds every row, and that the adapter receives the current bitmap, or null.